The lesson pager adapter keeps its live items in an untyped map of Any to Any, so callers can hand it anything and every consumer has to cast blindly. The map should be typed as String keys to live list items, so mistakes surface at compile time.

Right now LessonPagerAdapter holds liveItems as a nullable HashMap<Any, Any>, and setLiveItems accepts the same untyped map. Nothing about the type tells a caller what belongs in it, and whatever reads it back has to cast. The entries are probably live list items keyed by a string id, perhaps lesson or unit ids. Typing both the field and the setter parameter as HashMap<String, LiveListItem>? makes that contract explicit. I'll keep the map nullable so "no live data" still means null, and the doc comment still holds: fragments built after the call see the new map.

Any caller of setLiveItems that builds a HashMap<Any, Any> will stop compiling and needs to build the typed map instead. LiveListItem also needs importing here if it lives in another package. Where the map is read, probably when fragments are built, the casts can be dropped, and each use still needs a look. The compiler checks the types, so a test only needs to pin down behaviour: once a typed map is set, fragments created later get the expected items.